Two branches of ComposeBlock's kind switch are commented out, so they are never compiled or type-checked. One is kind 11, the recurring amount row drawn by renderAmountRow. The other is the note-editor branch that handles every remaining kind. Today any kind without a case throws an IllegalStateException saying the kind "is not in the build". Both blocks should compile and be dispatched normally: kind 11 goes to the amount row, and the remaining kinds go to the note sheet. The code should then break at compile time when its types drift, rather than sitting silently in comments.

At the moment renderAmountRow sits inside a block comment, and so does the case 11 that calls it. The switch's note-editor default is also commented out. In its place is a default that throws IllegalStateException with "ComposeBlock kind " plus the kind value and "is not in the build". The comments give the reason: these paths depend on types the build does not declare. They are a row type with type, amount, icon, tint, title and a date; a time conversion; and a set of note classes with their dismiss and save actions. Nothing constructs kind 11 today, because renderRecurringCard has no caller. Nothing constructs a kind without a case either.

I want the code compiled rather than parked, so I'm declaring only the members these branches read. The row needs `type`, `amount`, `icon`, `tint`, `title` and a `details()` that feeds the date conversion. The notes side needs the entry and model (cast only), a dismiss action with kind 0, a pair action with kind 18 for save, and the editor's sheet entry point. Their bodies are not known, so each method throws UnsupportedOperationException with a message naming what it is. That fails loudly if it is ever reached, and it does not invent behaviour. The other route would be to keep commenting things out until the file compiles. That is what got us here, and it lets this code rot unchecked.

Inside renderAmountRow, the modifier it compares against is `CardModifiers.wide`, which probably has no usable declaration here. I'm switching it to `BudgetComposablesKt.defaultModifier` cast to Modifier2. The comment says the check is reference equality, so only that exact instance selects the single-row layout. Anything else takes the stacked layout with the 36dp icon. The comments above the method and above the default case need rewording so they describe the branches as live rather than waiting.

There is an edge case in the default branch. Once the throwing default is gone, every kind without its own case lands in the note branch. That branch casts firstValue to NoteEntry, so a stray kind now fails with a ClassCastException instead of the old IllegalStateException. The existing comment already says it "fails on the NoteEntry cast". For kind 11, the amount text gets a "+" only when the type is income. The colour is `colors.positive` for income and `colors.primaryText` otherwise.

First, the file has to compile with both branches live. The code still needs a check that no other file already declares these class names in the package. A test should pin down that kind 11 dispatches to renderAmountRow and kind 12 still goes to renderSavingsProgress. It should also cover the income prefix and the colour choice. Finally, it should confirm that calling one of the new helpers throws UnsupportedOperationException with its message, and does not return silently.